The wallpaper settings activity calls methods with unclear one- and two-letter names, such as FacebookSdk.a, g().a, FirebaseAuth.a, gameApiClient.i and LWProvider.getWallpaperService. These do not match the Facebook, Google Play services, Firebase, support library and backend SDK APIs the project now builds against, so the screen does not compile. It should use those real APIs and keep its current behaviour.

Separately, "Log out of Google" can be pressed before the auto-managed Google client has connected, or after it failed to connect. Logging out in that state should still work and should not trip over an unconnected client.

The activity runs through a few steps. In onCreate it sets up Firebase auth and a GoogleApiClient, initialises the Facebook SDK, reads the "WALLPAPER" preferences and configures the toolbar. It logs app activation in onResume and deactivation in onPause. In onDestroy it disconnects the games client if that client is connected. The log-out buttons sign the user out of Firebase, Google, Games or Facebook. The button state depends on whether firebaseUser is null or anonymous, and on whether both the Facebook access token and the Facebook profile exist. checkWallpaperService compares the saved service class against the live2d or spine class and rewrites it when they differ.

Almost every library call uses an unclear short name. For example, g().a sets the title, g().b and g().a toggle the home and up display, Auth.f is the sign-in API, Auth.k.b signs out, Games.c and Games.b are the API and the scope, and firebaseUser.h checks for an anonymous user. The backend SDK also exposes IwpPackage instead of IwpInfo. LWProvider now has getDefaultServiceClass and setDefaultServiceClass, and SpineClassFinder now has findSpine2dClassName. I need to map each call to its real counterpart: getSupportActionBar().setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, FirebaseAuth.getInstance, getCurrentUser, signOut, isAnonymous, addApi and build, Games.API, Games.SCOPE_GAMES, isConnected, connect, disconnect, Games.signOut, AccessToken.getCurrentAccessToken, Profile.getCurrentProfile, LoginManager.getInstance().logOut, and AppEventsLogger.activateApp and deactivateApp. I have to keep the order and the arguments exactly as they are. The mapping has to follow what each call currently does, not what its letter suggests. For instance, g().b(true) becomes setDisplayShowHomeEnabled and g().a(true) becomes setDisplayHomeAsUpEnabled. The other activities, MedalsActivity and LandingActivity, get the same treatment, so the names stay consistent across the app.

I don't want to reinterpret any logic while renaming. The checkSpine condition, the live2d default when iwpInfo or its iwp_type is missing, and the logging all stay as they are. The same goes for the rule that the Facebook button is enabled only when both the token and the profile exist, even though logOutFacebook acts when either one exists. The field name iwpInfo stays as well. Only its type changes, because the class it uses was renamed.

There is one real behaviour fix. logOutGoogle calls the Google sign-in API's signOut on googleApiClient unconditionally. That client is auto-managed, so it connects asynchronously from onStart, and the connection may have failed. Signing out through an unconnected client is an error. disconnectGameApiClient already guards its Games.signOut with isConnected, so I apply the same guard here. The alternatives are forcing a blocking connect or retrying in onConnected. Both add lifecycle complexity for a button whose main job, the Firebase sign-out and clearing firebaseUser, does not depend on that client.

Edge cases matter here. If the client is disconnected, firebaseAuth.signOut still runs, disconnectGameApiClient still runs, and firebaseUser is still cleared, so the button becomes disabled. The cost is that the cached Google account selection may survive until the next sign-in. That is acceptable and matches how the games sign-out already behaves. onDestroy still only disconnects a games client that exists and is connected.

A test should pin down a few things. With googleApiClient not connected, triggering Google log-out must not call the sign-in API's signOut, must still sign out of Firebase, and must leave the Google button disabled. With the client connected, signOut must be called. A Facebook test should check that the button is enabled only when both the access token and the profile are present. For checkWallpaperService, a test should check that a mismatched saved class is replaced through setDefaultServiceClass and that the method returns true. It should also check that a matching class returns false unless checkSpine is set and the saved class is the spine class.